The starting-lineup (shoufa) code compares status values against bare integers like 513, 514, 515 and 516 in several classes. The meanings are unclear and easy to mistype or drift apart. We want these codes named in one shared place so every caller agrees on them.

EditStartingAdapter hides the shoufa_choose_iv check icon when its status equals 513 and shows it otherwise. ShoufaDialogAdapter makes the same 513 test. FirstPublishFeature sends 513 or 514 into checkmemberlist and branches on message what == 513. EditStartingDialog sets 514 on both adapters and uses 515 and 516 to route add and delete results to the master or guest team. Nothing ties these literals together except matching by hand, so a typo in one place would silently split the meanings apart.

I'll move them into constants in a ZhiboStatus holder under the zhibo addition package. 513 becomes ZHIBO_SHOUFA_SHOW, 514 becomes ZHIBO_SHOUFA_EDIT, and 515 and 516 become master and guest. Each call site then imports and compares against these, including the Kotlin feature. The values must stay 513 through 516, because they probably also travel through the view-model messages, so behaviour should not change. A test should check that the adapter hides the icon for the show status and shows it for the edit status.